The analytics events from the identity flow's screens (landing, login, account creation) only record the page name. They lose what the caller opened the flow with: registration referrer, open type and referring page. These should appear on the events, so analytics can attribute sign-ins and sign-ups to where they started.

Each screen currently calls loginViewModel.setPage with its own PageName in onViewCreated. The landing fragment does it before any click or page-load event is sent, and LoginFragment does it before view setup. So the view model knows which page it is on, but not the caller's registration referrer, open type or referring page. These probably live in the identity args the activity was launched with. I'll read them with getIdentityArgs in the fragment and pass them to loginViewModel.init alongside the page. That keeps the ordering guarantee the comments describe, because everything is set before the first event. It also avoids having each event call site dig into arguments. The same one-line swap is needed in LandingFragment, LoginFragment and CreateAccountFragment. The view model still needs an init that stores these and attaches them to page-load and click events.

A Robolectric test should launch IdentityActivity through IdentityContract. Use args for the LOGIN flow with referrer "Article Paywall", OpenType.DeepLink and referring page "story-100". The test then asserts that the single LOGIN page-load event carries "Registration Referrer", "Open Type" (as OpenType.DeepLink.eventName) and "Referring Page" with those values.